The number interpreters, starting with the Spanish one, carry small bits of noise. Some copy a parameter into a second local just to loop over it. Some assign to a variable right before returning it. Some turn a value that is already a string back into a string. I want these tidied so the spelling logic reads plainly, with no change in output for any language.

In the Spanish interpreter, `numberToSimpleString` copies `number` into `strnumber` and never uses the original again, so the alias adds nothing. The method that trims three digits writes `Long.parseLong(...)` back into its `number` parameter and then returns it. The chunking loop calls `("" + number).substring(0, i)`. `number` there is reassigned from `A.s(...)`, so it is probably already a String and the concatenation only repeats that. The same patterns appear in the English, French, German, Korean, Japanese and Indonesian interpreters, and in `RandomGenerator.generate`, so I clean them all the same way for consistency. I could move the shared loop into `NumberInterpreter`, but the languages differ (Indonesian maps ',' as the decimal mark), so I keep this to local simplification.

One difference needs a look. `"" + number` turns a null into "null", while `number.substring` would throw. `number` is probably never null at that point because it comes from the digit string, but I should confirm. The `len == 0` early return of -1 stays as it is. Tests should check that spelled output is unchanged for plain integers, decimals, three-digit values and numbers with several zero groups.